ProtoStringMessage extends an opaque base class, nua, and overrides an integer-keyed method m. It should extend the standard protobuf lite message base and implement the regular dynamic-method hook, so that it works with the protobuf runtime and the code is readable.

Right now ProtoStringMessage extends nua, registers its default instance through the static nua.h, and overrides m(int i, nua message), dispatching on i - 1. The names say nothing about what they do. The class is clearly a protobuf lite message: it has a DEFAULT_INSTANCE, a flags bitfield, two string fields, and a switch whose case 0 returns (byte) 1. Tying it to nua keeps it off the real runtime. I'll make it extend com.google.protobuf.GeneratedMessageLite, register with registerDefaultInstance, and override dynamicMethod(MethodToInvoke, Object, Object). I'm writing names out fully qualified instead of adding imports, which keeps the change small.

The switch key has to stay the same for every case. The old code switched on i - 1, so I'm assuming MethodToInvoke.ordinal() lines up with that, and that case 0 returning (byte) 1 is still the memoized-isInitialized slot. I'll check that the remaining cases, such as building the message info, making a new instance, and returning DEFAULT_INSTANCE, still match their ordinals. Anything that calls nua.h or m on this class, or casts it to nua, probably needs updating too. A test should round-trip both string fields through serialization and check that getDefaultInstance works.